The app's version-check and update-download code works, but it is hard to read. The update status is converted to an integer every time it is compared, even though it probably already is one. A pointless temporary holds the rewritten download URL. The download progress callback uses the vague parameter names `has` and `all`. The version comparison helpers use names like `now2`, `last2` and `nowNumberReg` that hide what the values are. I want this code tidied so its intent is clear, with no change in behaviour: same toasts, same notifications, same upgrade decisions.

Inside `checkAppVersion`, `WebViewViewModel.data.checkVersionStatus.value` is read three times, and each time it is wrapped as `(… ).toInt()` before being compared to -1 or 1. The same function assigns `-1` straight to that value. That suggests the value already holds a plain integer, so the conversion only adds noise. I still need to confirm the declared type of `checkVersionStatus` before I drop the calls. If it is an `Int`, comparing directly with `== -1` and `== 1` gives the same result. If it turns out to be some other type, the direct comparison must still compile and mean the same thing, otherwise the cleanup is wrong.

The download URL block builds `it.replace("http://", "https://")`, stores it in a local named `replace`, and returns that local on the next line. Returning the expression directly from the `let` gives the same value and loses a name that echoes the function it calls. The comment saying the update is always downloaded over https stays. So does the `?: return` fallback when no URL is found.

The anonymous `ProgressListener` overrides `onProgress(has: Long, all: Long?)`. The body treats the first parameter as bytes transferred so far and the second as a nullable total length. It returns early when the total is null and otherwise computes a percentage with `BigDecimal`, rounding up to two decimals. I want to rename these to `bytesSentTotal` and `contentLength`. The interface's own declaration probably uses those names, and Kotlin warns when an override's parameter names differ from the declaration, so I should check it and match it exactly. The arithmetic, `Constant.hundred`, the scale of 2, `RoundingMode.UP` and the call to `noticeServices.updateDownloadNotification` all stay as they are.

In `compareFourthSegments`, the values called `nowNumberReg` and `lastNumberReg` are not regexes. They are the Boolean results of matching each segment against `\d+`, so `nowIsNumber` and `lastIsNumber` say what they mean. The logic itself stays the same. If neither segment is numeric, the function falls through to the code after the `if`. If only `now` is numeric, it returns true. If only `last` is numeric, it returns false. If both are numeric, it compares them as `BigInteger` and checks whether `last` is greater. In `compareVersion`, `now2` and `last2` are the dot-split parts of the old and new version strings, so I will call them `nowParts` and `lastParts`. The loop over the first three segments, the `trimStart` of non-digits, the `toIntOrNull() ?: 0` fallback and the fourth-segment handling keep their current shape.

This is a rename and simplification only, so the main risk is mistyping a name or changing the sense of a condition. Several places mix `now`/`last` with old and new: `oldVersion` maps to `nowParts` and `newVersion` to `lastParts`. I have to keep that mapping, and keep the argument order in the call `compareFourthSegments(nowParts[len], lastParts[len])`, or the upgrade decision would invert.

A test should fix the current outcomes of `compareVersion`. It should cover a newer, older and equal first three segments, and segments with leading non-digits or missing parts that default to 0. It should also cover each fourth-segment case: both present and numeric, only one numeric, neither numeric, and only one version having a fourth part. A second check is that `checkAppVersion` still returns immediately when the status is -1, and shows the already-upgraded toast only when the status is 1.